The train station search list builds its "current location" and "hot stations" sections with bare view-type numbers (2 and 3). These have to stay in sync with the adapter's view types by hand. The sections should name the adapter's own type constants so the two cannot drift apart silently.

When SearchTrainActivity builds searchResultList, it adds a RankTitle and then a RankList for the located city stations and for the hot stations, passing the literals 2 and 3 as the list type. The adapter presumably switches on that type to choose a layout. Nothing ties these numbers to the adapter's definitions, so renumbering types there would quietly render the wrong section. SearchTrainAdapter exposes type_custom_location and type_hot, and I'll pass those instead. I could add local constants in the activity, but that would only duplicate the mapping. The adapter is the owner of view types, so referencing it directly is the clean choice.

Before swapping, I need to confirm those two constants really equal 2 and 3. If they don't, the change alters behaviour and the adapter's handling needs a look. The trainlist entries below are left untouched. A test should check that the located and hot RankList entries carry the adapter's type values.